Every list adapter in the app keeps its backing data in a field called `mNicks`. That includes the adapters for messages, cash records, notices, rewards, addresses, goods, orders and the cart. None of these lists holds nicknames, so the name misleads anyone reading or changing the adapters. The field should get a neutral, accurate name that is the same across all of them, with no change in behaviour.

In `MessageAdapter`, the `ArrayList<DMessage>` field is named `mNicks`. It is assigned in the constructor and in `setList`, and read in `getCount`, `getItem` and `getView`, where each row's `DMessage` is fetched by position. It holds messages, not nicknames. The same name appears in `CashAdapter`, `NoticeAdapter`, `RewardAdapter`, `AddressAdapter`, `GoodsAdapter`, `OrderAdapter` and `CarAdapter`, each holding its own element type. The shared wrong name is probably carried over from an earlier adapter.

I'm renaming the field to `mList`. It matches the `list` parameter of the constructor and `setList`, and it works in every adapter no matter what the element type is. I could give each adapter a type-specific name such as `mMessages`, but that breaks the uniform pattern the adapters share. The field is private, so nothing outside the class changes, and the public signatures stay as they are. I still need to check that no leftover `mNicks` reference stays in any adapter. A compile plus a quick check that each list still populates and that clicks work where an adapter handles them is enough, since the logic is untouched.